The share branch of DeleteShareDialogListener uses the bare literals 24 and 1 for the SDK version check and the intent flag. Readers can't tell what these numbers mean. The code should name them explicitly so the intent is clear, while sharing behaves exactly as it does now.

When the share option is picked, the listener builds a SEND intent. On devices where Build.VERSION.SDK_INT is at least 24, it gets the file's URI from FileProvider using the package name plus ".provider". On older devices it falls back to a "file://" URI. It sets the type to "message/rfc822", attaches the stream, calls addFlags(1) and starts the activity. The logic is fine. The problem is that 24 and 1 are magic numbers: a reader has to know that 24 is Nougat and that 1 is the read-URI grant flag that lets the receiving app open the FileProvider URI.

I'll swap them for Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. Both are compile-time constants with the same values, so the comparison stays >= and the behaviour on either side of the boundary does not change. That makes this purely a readability change with no test impact beyond confirming sharing still opens the chooser. The string extras are left as they are.